The permission lookup method on the factory is called createEntity, but it creates nothing new. It fills in and returns the permission held by the rule context for a given subject. Callers such as the rights-granting screen read as if they construct objects. The method should be renamed so its name says it resolves a permission.

Today GrantRightsAction calls getFactory().createEntity in two places, once with c.getUser() and once with subject. One call gets the current user's rights into newRights. The other gets each subject's rights inside renderBody. In Recorder the method's own doc comment says it returns the object from the rule context's state, filled in place by apply. So "createEntity" misleads on two counts. It suggests a fresh entity each call, and it hides the fact that repeated calls likely hand back the same shared Permission. That shared object matters here, because newRights and the per-subject rights may be the same instance.

I am renaming the method to resolvePermission and keeping its signature and behaviour as they are. I am not adding a second method alongside it. The rename touches Recorder's declaration, its internal use in the allows-style check, and both calls here. Any other callers still need a search. Since nothing behaves differently, existing tests only need the new name. Adding a behaviour test for the shared-instance semantics would be a separate change.